In the event server's send path, the parameter names and the extra final copies of the event and completion add noise without doing anything. The method should read cleanly while behaving exactly as it does now. This fits a wider tidy-up of redundant locals, casts and comparisons across the codebase.

Today sendToServer takes the event as `e` and, inside the DcEvent branch, makes final copies: completionFinal, event and dcEvent. It then uses completionFinal and event in the anonymous callback that reports success or failure. The copies probably date from when captured locals had to be declared final. Since Java 8, effectively-final parameters can be captured directly. So I can rename the parameter to `event`, drop completionFinal and the event alias, and call completion.complete(event, …) in the callback. The dcEvent cast stays because getEventName needs it. The only constraint is that neither `event` nor `completion` gets reassigned anywhere in the method, or capture breaks. I should check that.

Behaviour must not change. Only DcEvent is posted, and for any other event the completion is still never called. Success still writes the shared-preference flag before calling complete(event, true), and failure still calls complete(event, false). A test should post a DcEvent and check that the same event instance reaches the completion with the right boolean. It should also confirm that a non-DcEvent never calls the completion.